In the sign-in fragment, three network calls (the hit-card request, the slot sign-in request, and the hit-card-money request) each assign the request to a second variable, getRequest, right after creating it. The remaining parameters and the execute call then go through that alias. Readers may take the alias for a separate or copied request, and the pattern is repeated three times. Each request should be built and sent through one variable, with exactly the same parameters, endpoints, callbacks and behaviour as now.

In each of the three spots, the code gets an ApiRequest from ApiClient.request with an endpoint path: "/hittime/hitCard", "/hittime/signin", or "/user/hitCardMoney". It adds one parameter to request, then writes `ApiRequest getRequest = request`. After that, the remaining addParam calls and the execute or executeRaw call go through getRequest. Since that line copies the reference and not the object, both names point at the same instance. The second variable adds nothing. It only makes readers check whether anything differs between the two names.

The plan is to drop the alias and call everything on request. I am not moving the first addParam calls or reordering anything, so each request gets the same parameters in the same order. In hitCard those are time, type, userid and sign. In signin they are time, timeCount (from position), userid and sign. In hitCardMoney they are userid, sign, time and hightmoney. The comment that explains timeCount as a slot index from 0 to 3 stays directly above that parameter. The callbacks are untouched. I could have kept getRequest and dropped request instead, but the factory call already names the object request, so that is the natural name to keep. A shared builder helper is out of scope here. Each call passes different parameters and callback types (HitCard, SignIn, raw String), so a helper would be a bigger change than this cleanup needs.

The only real risk is a leftover reference to getRequest somewhere else in these methods, which the compiler would report. The methods probably use no other getRequest variable, but that is worth a quick search. To test this, I would capture the outgoing request for each of the three calls and assert that the endpoint and full parameter set match what the code sends today.